The order-type model in the API is named Order2. The name is unclear and does not say it describes an exchange's order type. We want the GUI order-type components and bulk-order tooling to refer to it by a descriptive name. That makes the code easier to read and maintain, and the behaviour must not change.

OrderTypePopup keeps the selected order type in a field typed as com.peltalor.api.Order2 and takes it in its constructor. It iterates the exchange's list model, casting each element to Order2 and using its toString() as the label of a toggle button. The same type appears in OrderTypeDlg, OrderTypeSelectionWidget and BulkOrderUtils.getOrderType. The meaning is sound; the problem is only the name. Adding an alias or wrapper would leave two names for one concept, so I prefer a straight rename of the API type to OrderType, applied everywhere it is referenced.

In this class the import, the field, the constructor parameter and the cast inside the button loop all switch to OrderType. The loop logic and the labels taken from toString() stay as they are. Every caller constructing OrderTypePopup needs its argument type updated, and I still need to check the rest of the project for leftover Order2 references, including the other files that change. A test should confirm that the popup still builds one toggle button per element of the exchange's order-type list, labelled by its toString().